In the page that fills in the user's profile information, the method that lays out the two work-image sections names its local lists mImgs1 and mImgs2. The "m" prefix in this codebase normally marks member fields. Here it is used on method locals, and the numeric suffixes say nothing about which list is which. This makes the block misleading and harder to follow for anyone maintaining it. The locals should get names that clearly say they hold the first and second image lists. Behaviour must stay exactly the same: same visibility rules, adapters and titles.

The block fetches two lists from data.getWork_img(), getImg_first_list() and getImg_second_list(), into locals named mImgs1 and mImgs2. For each non-empty list it sets a five-column GridLayoutManager on recyclerOne or recyclerTwo and builds a BasicInfoImgAdapter over the list. Only the first adapter gets an item click listener. Between the two adapter setups, it toggles ll_img_one and ll_img_two between GONE and VISIBLE using CommonUtils.isListEmpty. Tab titles come from getPhoto_title_array() when it has enough entries. The problem is only naming. The "m" prefix reads as a field, so a reader could think these lists persist on the page or shadow members. "1" and "2" are weak labels.

I'll rename them firstImgs and secondImgs, matching the getter names so the link to getImg_first_list and getImg_second_list is obvious. I considered promoting them to real fields so the "m" would be accurate. That would widen their lifetime for no reason, since they're only used inside this method. Making that change quietly would alter semantics, which a pure rename should not do. Names like workImgsFirst are also possible, but first/second already mirrors the data model.

Every use has to change together. That means the two declarations, the two isListEmpty guards before the adapter setup, the two adapter constructor arguments, and the two visibility expressions. I should still check that the click listener body for the first adapter doesn't reference mImgs1. If it does, that reference must be renamed too, or the code won't compile. I also need to confirm that no field called firstImgs or secondImgs already exists on the page, to avoid shadowing. No test should change. If any exists, it would check that each section is hidden when its list is empty and shown with the right adapter data otherwise, and that still holds.